Game-state checks and transitions in EnemieChopper and many other classes use bare numbers: 4 for gameplay, 16 for the help hand, 23 for the mission description, and others elsewhere. Readers can't tell which screen each number means, and a mistyped value goes unnoticed. These should refer to named screen states so each intent is clear, with no change in behaviour.

Right now EnemieChopper plays its rotor sound only while it is on screen and `getGameState() == 4`. Otherwise it stops the sound. In level 0 with help active, when `HelpHand.HELP_ID` is 0 it sets the id to 1 and calls `setGameState((byte) 23)`. The same literals appear in AlliseChopper, AlliseAirPlane, AlliseBike, the HelpHand variants and ChallengesMenu. The comments even repeat "game state 4", which shows the numbers explain nothing by themselves. I'll compare against and pass named constants on `FrontlineSoldierCanvas`. In this file I need `SCREEN_GAME_ENGINE` for 4 and `SCREEN_MISSION_DESC` for 23. Keeping them on the canvas, where `getGameState`/`setGameState` live, is better than a local constant per class.

Each constant must equal the old literal exactly. The setter took a byte, so the constants should probably be byte-typed so no cast is needed. No logic moves: the on-screen bounds and the HELP_ID ordering stay as they are. Every caller of these state values should be swept together so no file keeps the old numbers, and the other files still need a look. A test should confirm the sound play/stop and the help transition to the mission-description state behave exactly as before.